A large number of the app's helper routines crash at runtime instead of doing their job. Getting the device name, the app version, the current language code, opening a link, refreshing a fragment, changing the app locale, downloading a file and saving the current language all fail with a number-parsing exception. The same failure affects several fragments, runnables and the cipher class. Each routine should follow its intended main path and produce its normal result: a name, a version string, a locale change, a started activity or a written file. The app's basic screens and actions depend on these helpers.

Throughout AppUtils, branches are chosen with tests like `Integer.parseInt("") == 0`, and in other classes with `Integer.parseInt("") != 0`. Parsing an empty string never yields a number. It always throws NumberFormatException, which is unchecked. So none of these conditions ever evaluates. The first time a method reaches one, it throws. In getVersionName and the second version helper, the surrounding try only catches PackageManager.NameNotFoundException, so the exception propagates to the caller. getLanguageCode, setAppLocale, openLink and refreshFragment have no try at all. capitalizeWords throws for any non-empty string, and getDeviceName calls it, so even the simple branch of getDeviceName fails.

The branches themselves make the intended behaviour clear. The side taken when the parsed value is zero does the real work: fetch the configuration, append the prefix to the link, set FLAG_ACTIVITY_NEW_TASK, build the StringBuilder, open the FileOutputStream. The opposite side assigns null, or odd values such as '\u0001', or a key of 1. Those paths would crash or produce garbage further down. For example, `conf` would be null before `conf.getLocales()`, and `sb` would be null before `sb.append`. The parse therefore has to yield zero. The fix is to parse "0" instead of "". Then every `== 0` check takes its working branch and every `!= 0` check takes its else branch, which is the working one in CutParamsFragment, Digests, DesCipher and the notifier runnables.

I could instead strip the conditionals and keep only the working branches. That would be cleaner, but it changes the shape of many methods across many files. It also risks dropping an assignment that some path depends on. Catching NumberFormatException would be worse: it would hide the failure and leave variables unassigned. Swapping the literal is mechanical and keeps each method's structure as it is, so it is the change I make now. Simplification can come later.

There are a few spots to check. In the version helper, `check = Integer.parseInt("")` now becomes zero. Code further down probably branches on `check`, and I need to confirm it expects zero. In BaseFragment, `check` is likewise assigned from the parse, and its later use needs the same look. The else branches that null out `resources` or `locale_code` in setAppLocale and the locale-restoring method become unreachable, which is what those methods need in order to work. downloadFile and downloadText still use a plain `sb.append("")` between the directory path and the file name. I am not changing the path logic here, only making it reachable.

The same pattern appears in CutParamsFragment, Digests, ErrorNotifier, StatusNotifier, KeyboardHideListener, StartTask, BaseFragment, ReportAddedRunnable and DesCipher, and probably elsewhere. I will search the whole project for `parseInt("")` and replace every occurrence, so that no single call site is left to crash.

Tests should pin down that the helpers complete and return real values. getLanguageCode should return the configured locale's language. getDeviceName should return capitalized words for a known model and manufacturer. getVersionName should return the package's versionName. openLink should start an intent flagged FLAG_ACTIVITY_NEW_TASK. setAppLocale should change the configuration's locale. downloadFile should write to the expected path under the external files directory. A DesCipher encrypt-then-decrypt round trip should return the original text. A simple source check that no `parseInt("")` remains would keep this from coming back.